The drag-and-drop screen and the item viewer each repeat the same banner logic: check whether ads are switched on and nothing has been bought, then load the banner or hide the ad area. This should live in one shared place so every screen behaves the same.

Today DragableActivity checks MyApplication.mainAdSwitch and InAppBilling's hasUserBoughtInApp itself. It then either calls MyApplication.loadBannerAd with the AdView and loading text, or sets adLayout to GONE. itemViewActivity repeats the same branch but hides outerAdLayout. Copies like this drift apart, so the decision belongs next to the loading code in MyApplication. I'll replace loadBannerAd with a method that takes the activity, the ad area to hide, the AdView and the loading text. It returns early with the area GONE, and otherwise sets the listener and loads as before. Keeping loadBannerAd and adding a separate condition helper would still leave an if/else in every screen.

The container differs per screen (adLayout versus outerAdLayout), so the caller passes it in. Both activities drop their InAppBilling import. Any other screen calling loadBannerAd still needs checking and moving over. Tests should pin down two cases. Without a purchase, once the app is idle, the viewer's loading text is gone and its outer ad layout is visible. After a purchase is saved, the viewer's outer ad layout is GONE.